The click listeners and fragment lifecycle overrides across the calendar screens use inconsistent and sometimes misspelled parameter names. The September USA (English) fragment names its onClick parameter "versita", the Greek month fragments use "mensaje", and several onCreateView overrides say "savedInstanceSate", "saveInstanceState" or "onSavedInstanceState". None of this changes behaviour, but it makes the near-identical fragments harder to read, search and compare, and the typos look like mistakes to anyone maintaining them. These parameters should use the conventional Android names, "v" for click handlers and "savedInstanceState" for onCreateView, with no change in behaviour.

Mes9Usaingles wires a run of day views, dia1 through dia22, to anonymous View.OnClickListener instances. Each onClick reads a colour with getResources().getColor, then fills diaFecha1, descripcionFecha1 and the related fields for that date. Every one of these handlers names its parameter "versita". That name is unclear, and no handler body I'm touching ever reads it. The handlers work only through fragment fields and resources.

So the problem is readability and consistency, not behaviour. The Greek fragments name the same parameter "mensaje", and several other fragments misspell the Bundle parameter of onCreateView in three different ways. When dozens of fragments are copies of one another, odd names like these make grep and side-by-side reading harder, and a reviewer has to check every time whether "versita" or "mensaje" means anything. The standard Android names are "v" for the clicked view and "savedInstanceState" for the restore bundle. Using them keeps these classes in line with the framework signatures and the IDE's generated stubs.

I'm choosing a plain rename of the parameters and nothing else. The code suggests a bigger cleanup: twenty-two nearly identical listeners could become one shared listener that switches on v.getId(), or reads the date data from a table. That would be a real restructuring, would touch the dates and colours, and deserves its own review. I'm not doing it here. The parameter rename is purely mechanical and leaves the listener bodies, the getResources() calls and the existing comment about the fragment being attached at click time exactly as they are.

There are a few edge cases to check. Inside each anonymous class, "v" must not shadow or collide with another variable named "v" in the enclosing onCreateView. That scope probably holds a field or local called "view", not "v", but I'll confirm it in each file before renaming. If a body did refer to the old parameter name, renaming only the signature would fail to compile. The compiler will flag that right away, though, which makes the rename low-risk. For the onCreateView overrides, renaming the Bundle parameter is equally harmless, unless a body reads the misspelled name. If one does, that read has to be renamed too.

The same rename applies across the sibling fragments: the Greek month classes (Mes8Grecia, Mes9Grecia), the Cuban and Venezuelan month fragments with "savedInstanceSate", and the list fragments (ListaDE, ListaAustralia, ListaArabiaSaudita, ListaPolonia) with "onSavedInstanceState" or "saveInstanceState". Other month and list fragments probably carry the same pattern, so I'll search for "versita", "mensaje", "InstanceSate", "saveInstanceState" and "onSavedInstanceState" across the project to catch them all in one pass.

Since behaviour doesn't change, there's nothing new for a test to assert. The real check is that the project still compiles and that tapping a day still shows the same date, description and colour as before. If instrumentation tests exist for any of these fragments, they should pass unchanged. A quick manual tap through one USA and one Greek month screen, plus a rotation to exercise onCreateView with a saved bundle, would confirm nothing shifted.